The AI consult chat screen needs a frequently-asked-questions entry. Tapping it should open a sheet of preset questions, and choosing one should put that question into the chat input and hide the entry. This spares users from typing common questions, and the behaviour should be covered by a test.

The only change is a new test in AIConsultChatActivityTest. The test pins down how the chat screen's FAQ entry behaves. The view oftenAskQuestionLayout has to exist and display the often_ask_question label. Clicking it has to open a dialog, which the test picks up with ShadowDialog.getLatestDialog(). That dialog has a recyclerView whose rows come from the often_ask_question_list string array. I need to check the activity and layouts to confirm those ids and resources exist and that the click really opens a dialog rather than starting a new activity. Otherwise the test will fail.

The test clicks the second row on purpose, so a handler that always takes the first item won't pass. It asserts three things: the sheet is dismissed, chatEditText holds exactly that array entry, and the entry view becomes GONE. Hiding the entry after a choice stops it from covering the conversation. The test reuses the existing findText and rowViews helpers and does not need a login, since the screen is opened directly with Robolectric.setupActivity.